Several integration tests fake a logged-in user the same way. Each one saves a SysUser through the repository, makes a random token, and writes token→userId into Redis with a 60-second expiry. The same three lines, imports and autowired fields are copied into the document, share, data-center, one-map and matter tests. If the login convention changes, every test has to be edited by hand. We want one shared way for tests to get a valid token for a named user, and these tests should use it.

Right now AtlasAndFileJobsTest autowires SysUserRepository and StringRedisTemplate only to build a session. It saves a SysUser with a random UUID id and the username "kgfile". It makes a random UUID token and calls opsForValue().set(token, user.getId(), 60, TimeUnit.SECONDS). Then it passes that token to the controllers it drives through standalone MockMvc. SubmissionJobsTest, ShareJobsTest, DataCenterJobsTest, MapServiceJobsTest and ApproveDetailControllerTest carry the same block. Only the username expression differs between them. The test logic is fine. What hurts is that the assumption "a session is a Redis key holding the user id" is spread across many files.

I'll add one Spring-managed helper in com.garralin.ns.sys, called TestLogin. Its login(username) method does exactly the save, token and Redis write, and returns the token. Each test then autowires that one bean instead of two. Making it a bean rather than a static utility fits, because it needs the repository and the Redis template injected, and every test is already a @SpringBootTest. The helper should keep the 60-second TTL and the random user id. Callers still choose the username. Some pass a fixed name like "kgfile"; others add a UUID, nanoTime or a tag, so behaviour per test stays the same.

In this file I drop the imports that are no longer used: SysUserRepository, SysUser, StringRedisTemplate and TimeUnit. UUID stays, because the config inserts still use it. The other test classes need the same change. There is no new behaviour to test beyond the existing tests still passing with tokens from the helper.